When EditPhotoActivity is launched with a photo, it reads the intent's extras through a fresh IntentBuilder. That builder has no context, so getPhotoBitmap cannot work on it and the bitmap probably does not load. The photo passed to the editor should appear reliably.

In the activity's startup path, a new IntentBuilder is created and used to read the photo id and then the bitmap from the incoming intent. The doc comment on mContext says buildIntent sets it and getPhotoBitmap reads it, so both calls must happen on the same instance. The receiving side never calls buildIntent. Its instance therefore has a null mContext, and getPhotoBitmap probably fails or returns nothing. I still need to check exactly what it does with a null context.

The simplest fix is to give the receiving builder the activity as its context before reading. Because IntentBuilder is nested inside the activity, the activity can assign the private mContext field directly. That avoids adding a new constructor or changing how callers build intents. I also need to update the field's comment so it says the hosting activity may set it too. A test should launch the activity with a built intent and check that mBitmap is non-null.